The formatting code in the custom text input is hard to read, and the names actively mislead. The text watcher's private helper that reports a value has the same name as the public method that installs a listener. The local that holds the listener while text is set programmatically is called "encoder". There is also a redundant condition, a `var` that is never reassigned, and a throwaway temporary. This should be tidied so the code says what it does, with no change in behaviour: the same values reach the same receiver.

Today `setTextWithoutListening` stashes `onValueChangeListener` in a local named `encoder`, clears it, sets text and currency, then restores it. Nothing is encoded, so the name misleads. Inside the text watcher, the private `setOnValueChangeListener(value: String)` trims the value and hands it to one receiver: the listener when it is set, otherwise `textFlowState`. It shares its name with the outer public `setOnValueChangeListener(OnValueChangeListener?)`. The call is resolved only by argument type, so anyone reading `setOnValueChangeListener(resultValue)` will think a listener is being replaced. Renaming the helper to `notifyValueChange` removes that ambiguity, and calling the local `savedListener` makes the save-and-restore plain.

In `afterTextChanged`, the branch is `if (s.isNotEmpty()) … else if (s.isEmpty())`. The second test is always true whenever it is reached, so a plain `else` is equivalent. `trimmedValue` is never reassigned, so it becomes `val`. `getResultValue` can return the template directly. None of these touch the order of operations: the watcher is still detached while rewriting, the value is reported before `setText`, the selection is recalculated, and the watcher is re-attached. I am keeping the renamed helper private, so no callers outside the watcher need updating. I still need a quick project search to make sure nothing else refers to the local or to the helper by its old meaning. The same kind of naming cleanup is happening in neighbouring screens, but it is independent of this file.

A test should pin down behaviour rather than structure. Typing digits should emit the same trimmed values to an attached listener. With no listener, the values should go to `textFlowState`. Text that trims to empty, such as only the currency or spaces, should be reported unformatted. Clearing the field should report an empty value. After `setTextWithoutListening`, the original listener should be back in place and should not have been called during the programmatic set.